The main screen's presenter factory builds its profile repository from the event-bus registry class, not from the server-backed product API. Profile data on the main screen should come from the same server API source as the other screens, keeping wiring consistent.

Right now MainPresenterFactory fills profileRepository by calling EventBusRegistry.create(context, data). The sibling fields are built from data-source factories: bannerRepository from ListApiServiceFactory and configRepository from StoreApiClientFactory. The profile repository alone points at an event-bus registry, which is probably the wrong collaborator for fetching profile data. The fix is to call ServerProductApi.create(context, data) and swap the import. I keep the create(context, data) signature because the factory is the injection point the presenter expects, and a different construction pattern would make this factory differ from the rest.

The same swap is needed everywhere EventBusRegistry is used. That includes ProfilePresenterFactory, RedemptionPickFragment, RootActivity_, and the fragments that call register or getInstance, so the EventBusRegistry import can go away. ServerProductApi still needs a check that it offers create, register and getInstance with matching signatures. A test should confirm that MainPresenterFactory's profileRepository is built by ServerProductApi and that construction still succeeds.